Four problems in the chat screen need fixing. If one item in a multi-pick from the gallery throws while it is being sent, the rest of the batch is silently dropped and the user gets no message. When an @mention or #tag is inserted over selected text, the pending mention state is lost. Jumping to a message that is not loaded keeps paging forever if the message never turns up. Opening a chat with yourself looks up the wrong recent entry and can create duplicates. Each of these should behave correctly.

The Matisse result handler wraps the whole loop over picked URIs in a single try. Any exception for one URI, whether from getPath, the size check, the Compressor or a send call, jumps straight to the outer catch. The remaining picks are never processed, and the user sees no sign of which picture failed. I want the failure contained to the item that caused it. So I am giving each iteration its own try/catch. It prints the stack trace and shows the existing im_picture_damaged_cannot_sent toast, then the loop moves on. The outer try stays in place for failures in obtaining the list itself. The branching inside (original versus compressed image, non-image files going out as type 4) does not change. It is only re-indented.

In the insert-at-cursor routine, when text is selected, the selection is deleted before the new content goes in. Deleting text probably fires a text watcher that clears atSharpType and atSharpContent, on the reasoning that the user edited away a mention. Here the delete is our own step in the middle of inserting a mention, so that clearing throws away the state the insert relies on. I could add a guard flag to the watcher, but that means touching code elsewhere and reasoning about reentrancy. Saving the two fields before the delete and restoring them right after is local and obviously correct. When nothing is selected the delete is skipped and nothing changes.

locateMsgItem keeps calling refreshMsgList while isLoop holds, and it only stops when the id shows up in the adapter. If the message was deleted or lies beyond the stored history, paging never ends. I will record adapter.getItemCount() before each refresh. If the count is the same afterwards, I clear isLoop. This assumes refreshMsgList adds items synchronously. That probably holds, since the loop already depends on it to find the id right after the call, but I should confirm it. A count check needs no knowledge of paging internals, unlike an "is there more history" flag. The doc comment needs to mention the new exit condition.

For a one-to-one chat, the comment says a chat with one's own ID uses recent type 7 and other users type 1. It also says lookup and creation use the same type. Creation already branches on the login user ID, but the lookup always passes 1. For a self-chat the lookup misses, and a new recent is created each time. I will compute the type with the same comparison against BAIM.getInstance().getLoginInfo().getUserID() and pass it to getRecentByID. The creation branch stays as it is. I could rework it to reuse the computed value, but that is not needed for the fix.

None of this reaches other files. The per-item catch reuses an existing string resource, and the other fixes use only fields and calls already in this class.

Tests should cover four cases. A multi-pick where one URI throws should toast once and still send the others. Inserting a mention over a selection should leave atSharpType and atSharpContent unchanged after the insert. locateMsgItem with an id that is never found should end once a refresh adds nothing. Opening a self-chat twice should find the type 7 recent the second time and not create another one.